FlowState gives each of its three shared flows two or three alias names. ImportViewModel adds more on top, such as progressFlow, which is not a progress value, and countFlow, which is really the selected tab. This makes it hard to tell which screen or task writes which state. Each flow should go by one accurate name everywhere.

Today FlowState defines selectedFiles and selectedNames as getters for selectedNoteIds, importedFiles and uploadedFiles for files, and pendingFiles and pendingNames for selectedArchiveIds. The three callers each pick a different mix of aliases. ImportViewModel reads selectedFiles, importedFiles, pendingFiles and uploadedFiles, the last one under the misleading name progressFlow. BoundFunction1 uses selectedNames, importedFiles and pendingNames. FileImportTask appends through uploadedFiles. Because the aliases are getters, they all hit the same MutableStateFlow, so behaviour is already correct. The problem is only that the names make one flow look like several.

I am deleting the aliases instead of documenting them, because every caller can simply use the canonical names. In ImportViewModel the fields become selectedNoteIdsFlow, filesFlow and selectedArchiveIdsFlow, and countFlow becomes selectedTabFlow. That also lets me drop the separate selectedTab getter that pointed at count. BoundFunction1 case 3 then has to write selectedTabFlow. Anything else that still uses the old names will fail to compile, which makes missed callers easy to find. A test should confirm that toggling notes, toggling archives, removing a file and appending an import still change the shared FlowState flows that the screen reads.